Reminders do not work reliably. When an alarm fires while the app's shared data holder points at anything other than the main screen, the alarm handler crashes and no reminder appears. When it does get through, the reminder loses its details on the way to the background work that shows it: whether it came from the edit view, whether it is an IMB reminder, whether it is an IMB follow-up, and its diabetes type all fall back to defaults. Repeating reminders should also reschedule at the right next time. Every alarm should reach the user with its details intact.

In OnAlarmReceiver the message is decoded through an instance of MainActivity, obtained by casting DataManager.getInstance().getContext(). The comment beside the cast already admits that any other context makes it throw, and the alarm can fire at any moment, so the handler depends on whatever screen last registered itself. Decoding the escaped text needs no activity state. I plan to call decodeFromNonLossyAscii statically on MainActivity. That method probably has to become static if it is not already, and I still need to check its body for instance use. I prefer this to guarding the cast, because a guard would still leave the message undecoded whenever the cast fails.

The second fault is in buildWorkData. It puts every flag and the type in as strings, "true" or "3". WakeReminderIntentService reads them with getBoolean and getInt and their defaults, so fromEditView, isImb, isImbFollowup and alarmNotificationType are always read as false or 0. I will store them with putBoolean and putInt under the same keys. Changing the writer is simpler than making the worker parse strings, and the worker's typed reads already state what it expects. The worker's stale comment about string values goes too. For the recurring path I will compute the next time with ReminderManager.add instead of addMillis. I still have to confirm which unit interval is in and that add treats it that way, because the recursive reminder gets its time from this calculation.

Tests should check that buildWorkData produces booleans and an int that the worker's getBoolean and getInt read back unchanged, including a non-zero type and true flags. They should also cover an alarm received while DataManager holds a non-activity context, which must not throw, and an escaped message, which must come out decoded. For repeating reminders, a test should compare the scheduled calendar time against now plus the interval.